The medals screen uses old names for the screen base-class hooks and helpers. The shared menu code has moved to one vocabulary: a show hook that reloads resources, button setup, footer visibility, item lookup, key and item callbacks, the click sound, medal counts and font-based number conversion. Other screens (achievements, track select, chick shop) are being moved to it at the same time. Until the medals screen matches, its overrides may not line up with what the base class calls, so freed icons might not come back and arrow presses might not be handled. The screen should behave as before under the shared names.

Right now MedalsScreen overrides a method called release() that calls super and then reloads trackIcons when they are null. The comment says this covers the case where onBack has already freed the icons. So the name describes the opposite of what the method does. It is really the "screen is shown again" hook. The constructor calls setSoftKeys and setFooterEnabled and wires the two arrow Buttons with setListener, and the per-medal numbers are drawn using Game.achievements.getMedal and Game.formatter.format. Key handling lives in selectCurrent, onLeftButton, onRightButton, isDismissable and onSoftKey. The soft-key handler calls goBack() before acting on ids 100 and 101.

The sibling screens are moving to a common set of names. AchievementsScreen2 gets exactly the same mapping. TrackSelectMenu folds its loadImages into onShow and drops its empty onShow override, and ChickShopMenu renames loadImages to onShow. A screen left on the old names would define methods the base class probably no longer declares or calls. The icon reload and the arrow handling would then silently stop working, so MedalsScreen has to follow the same mapping. release becomes onShow, setSoftKeys becomes setButtons, setFooterEnabled becomes setShowFooter, and setListener becomes setOwner. selectCurrent becomes onOk, onLeftButton and onRightButton become onLeft and onRight, and findItem becomes getItem. isDismissable becomes onFire and onSoftKey becomes onItem. For the medal text, getMedal becomes getCount and the formatter call becomes Game.getFont(0).convert, matching what AchievementsScreen2 does for its progress text.

One rename needs thought: goBack() becomes playSound(). The call sits inside the item handler when the flag is false, and right after it the handler dispatches on id 100 to onLeftAction. Navigating back before moving the track index makes no sense there, so the call is probably just the press feedback sound, and the new name should say so. I still need to check that playSound in the base class really does only that. I am keeping the logic the same everywhere else. onFire still delegates to onOk, which returns false. onLeft and onRight still select item 100 or 101 when it exists. The medal tier order stays 0 gold, 1 silver, 2 bronze.

The edge case I care about is the reload path. onShow must call super.onShow() first and rebuild trackIcons only when they are null. That way repeated shows don't load twice, and drawing after onBack has freed them still has sprites. The constructor nulls medalIcons and resets trackIndex before loading, and that stays as is. The arrow x positions read trackIcons[0].getWidth(), so the icons have to be loaded by then, which the constructor already does.

A test should open the medals screen, leave it via onBack, and show it again. It should then confirm that the track and medal icons are present and drawing doesn't fail. It should check that onLeft and onRight select items 100 and 101. It should check that onItem with ids 100 and 101 and a false flag plays the sound and steps trackIndex left and right. Finally it should check that the number drawn next to each medal equals Game.achievements.getCount(trackIndex, tier) for tiers 0 to 2.